The firmware-upgrade test in LockJobsTest never sends a controller upgrade file large enough to matter. Every upgrade message reuses a payload of about 1.1 KB, but real controller firmware, once base64-encoded, is well over 8 KB, which is the container's default limit for a text message. As a result, the test cannot tell us whether large controller upgrades survive the WebSocket path. The test should send a realistically sized controller file while keeping the lock upgrade at its current size. Failure messages for a missing reply should also stay readable when the request is huge.

Right now `firmwareUpgrades` builds a 1100-byte array, base64-encodes it once, and reuses that one string for all three upgrade messages: the type 30 lock upgrade, the type 31 controller upgrade to "3.1", and the type 31 call with the bad version "31" that must come back as `PARAM_ERROR`. At that size the encoded text is far below the 8 KB text-message limit the container probably applies by default. So this test never exercises the case the controller upgrade is actually for.

I'll raise the source array to 6200 bytes. Base64 turns every 3 bytes into 4 characters, so the encoded file alone is over 8 KB, and so is the full JSON frame, before the ip and deviceId fields are counted. The test should then hold two payloads. `lockFile` is the first 1100 bytes, taken with `Arrays.copyOf`, so the lock upgrade behaves exactly as before. `controllerFile` is the whole 6200 bytes and goes only to the successful type 31 upgrade. The invalid-version call can use the small `lockFile`, because that case checks parameter validation and not frame size. Keeping it small also means a failure points at the version check and not at transport. I'll add a short comment explaining why 6200 was chosen, so nobody shrinks it later. The message-size setting itself is outside this test. If the endpoint doesn't already allow larger frames, that needs checking, and this test is what should catch it.

There is a second problem in `send`. When the poll times out, the assertion message concatenates the entire `fields` string, which would now be kilobytes of base64 dumped into the report. I'll switch to `assertNotNull` with a lazily built message supplier that truncates `fields` to 80 characters. That keeps the type and lockId visible but cuts off most of the payload. `Math.min` guards short inputs, so `substring` never goes out of range.

In short, the test should show three things. A controller upgrade frame larger than 8 KB gets a reply and reports "升级成功". `type` 33 then returns softwareVersion "3.1". Lock upgrades and the malformed-version rejection keep behaving as before.